The binding classes look up child views through a project-local ViewFinder helper. Different bindings import it from different packages (views, util, y1). They should use the standard AndroidX view binding lookup, so the bindings share one library-backed helper and stop depending on scattered copies.

ShapeImageBinding3 resolves R.id.image_view and R.id.shape_image_view with views.ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and then does a labelled break out of missingId when the result is null, so the error path can name the missing view. The other bindings look up views the same way through ViewFinder classes in views, util and y1. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to that instead of settling on one of the local copies. Its arguments are in the opposite order: root first, then id.

The catch is the argument order. Swapping the helper without reordering the arguments would not compile, because an int cannot stand in for a View, but I'll still check every call. The null checks and the break-then-report flow stay as they are. The casts to ImageView and ShapeableImageView are unchanged too. The ViewFinder import goes, and the ViewBindings import comes in. Every binding needs this, including ones I haven't opened yet. Once nothing references the local ViewFinder classes they can probably be deleted, but that needs a search first. A test should inflate a complete layout and get non-null views, and inflate one missing a view and get the exception naming that id.